Bottom sheet state changes across the app use bare numbers like 3 and 4, so readers can't tell which state is meant without looking up the Material library. Every such call should say which bottom sheet state it sets or checks, so the code is readable and less error-prone.

The notification history fragment calls setState(3) on the bottom sheet of whichever map activity hosts it: bottomSheet for AttendantMapActivity and bottomSheetBehavior for DriverMapActivity. In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. The magic numbers work, but they hide intent. They would also silently break if someone mistyped a digit. The same pattern shows up in the profile edit and account settings view models, the chat fragments, the campus selection and check-in fragments, and RegistrationActivity's onBackPressed, which compares getState() to 3.

I'll swap each literal for the named BottomSheetBehavior constant. Where a file doesn't import it yet, I'll add the com.google.android.material.bottomsheet import. This file may already import it; I still need to check. Behavior stays exactly the same because the constants hold the same values. So no new test is needed beyond confirming the sheets still expand and collapse as before. I'll grep for any remaining setState or getState calls with numeric arguments.